Passwords set with /register are written to the player data file exactly as typed, so anyone opening that file can read them. They should be stored in a one-way hashed form, while registration and login keep working as before and existing accounts can still log in.

Today CMD_Register writes args[0] straight into PASSWORD, and CMD_Login compares the input with equalsIgnoreCase. I'll derive a PBKDF2-HMAC-SHA256 value (600000 iterations, 256 bits) and store it as 64 hex characters. The player's generated KEY serves as the salt, since generateKey runs just before. Login currently ignores case, so I lowercase the input before hashing to keep that behaviour. For accounts saved before this change, login falls back to the old comparison when the stored value isn't 64 hex characters. The confirmation message must echo the typed password, not the stored value.

Both commands also return true, probably so Bukkit stops echoing the usage line. The enable test only gets inlined, and the stale prefix comment goes. In the register test, PASSWORD should now match [0-9a-f]{64}, and the message should still show "abcd".